Screens that extend the shared base activity each reach its common pieces differently. The loading dialog goes by three names (`loading_dialog`, `loadingDialog2`, `getLoadingDialog2()`), the top bar is handed over through a setter, and money formatting, image URLs and toasts go through the `CommonUtils` holder. The base activity and utilities are being reshaped. Every screen, including the deal management screen, should use one loading-dialog name, assign its top bar directly, and call the helpers as plain functions. Screens should look alike and stay easy to maintain, and no screen's behaviour should change.

The deal management activity shows a loading dialog around both of its requests. These are the full statistics load and the date-range load, and each hides the dialog in `onNext` and in `onError`. The dialog is reached as `loading_dialog`. From the name alone it is unclear whether this is a base-class member or a view accessor. In `initBar` the activity registers `topbar_white` through `setTopBar`. When it fills the statistics it formats the deal amount and the return amount with `CommonUtils.formatMoney`. Sibling screens do the same work under other names: `loadingDialog2` in the negotiation history and password screens, and `getLoadingDialog2()` in order detail. The base activity is being reduced to one `loadingDialog` and a `mTopBar` property, and the `CommonUtils` helpers are becoming top-level functions, so every caller has to move with it.

For this file I switch the four `show`/`hide` calls and the two `onError` hides to `loadingDialog`. `initBar` becomes a direct assignment, `mTopBar = topbar_white`. The two money strings call the top-level `formatMoney`, and the import changes from `CommonUtils` to that function. One option is to keep a deprecated `setTopBar` or a `CommonUtils` forwarder so callers need no edits. That would leave two ways of doing each thing, which is the inconsistency this work is meant to remove. The other screens are being rewritten in the same way, so I update the callers directly.

I keep everything else in the file as it is. The group-buy amount is still shown without formatting. `tv_calendar` still gets `dayDateText`. The date-range load still calls `fillUI(0)`. When no row matches, the fields keep their old values. It still needs checking that the base activity still calls `initBar` at a point where assigning `mTopBar` takes effect the same way the setter did. Otherwise the title from `getBarTitle` may not reach the bar. I also need to confirm that the top-level `formatMoney` accepts the same argument types as `dealNum` and `returnMoney` and produces the same output as the old helper. I should also search the rest of the project for any remaining `loading_dialog`, `loadingDialog2`, `getLoadingDialog2`, `setTopBar` and `CommonUtils.` uses, because one missed screen would break the build.

A test should check that the loading dialog is shown when each request starts and hidden on both success and error for both load paths. It should also check that the top bar displays the title from `getBarTitle`. Finally, it should check that the deal and return amounts render with the "¥ " prefix in exactly the format they had before.